The date picker module fails to build against the current design-system APIs, and the picker passes a null selection to the caller's date callback on first composition. Callers should only receive an actual chosen date, and the picker should build again.

Right now TGDatePicker resolves its dimensions with getDimensions(dimensions = ...), but that parameter label does not appear to match the helper's signature. TGCard used configResDimension for the same argument, so the names are inconsistent. Passing the argument by position avoids depending on the label, which is how DateSelectorRow and BuildDescription now call it too. The LaunchedEffect keyed on state.selectedDateMillis forwards the value directly to params.onDateSelected. The comment notes that it runs on first composition with a selection that may be null, and that it also runs while the picker is hidden. onDateSelected probably now takes a non-null Long, so forwarding a Long? no longer fits, and a null meaning "nothing picked" is not useful to callers anyway.

I'll guard the call with a let on the non-null value instead of widening the callback type. The trade-off is that clearing a selection back to null is no longer reported. That still needs a check against callers. The effect stays outside AnimatedVisibility, so it still fires while the picker is hidden. Tests should pin down three things: no callback with an initially null selection, exactly one callback carrying the millis after a pick, and delivery while the picker is hidden.